The null-check calls in PreviewActivity, and in the other classes that use the same helpers, go through one-letter methods on Intrinsics: `a`, `b` and `c`. Nothing in those names says which call checks a parameter and which checks a returned expression. That makes the preview start and end handlers harder to read and review. I want every such call to use the descriptive method names of the Kotlin Intrinsics helper. The messages and behaviour must stay exactly as they are: toasts, dialogs, finishing the activity, and the request parameters.

In PreviewActivity, both the "start" branch and the "end" branch build an Observable from `updatePreviewMode`. The "start" branch passes the query parameter and a timestamp. The "end" branch always passes 0L. Each branch observes on the main thread and then calls `Intrinsics.a` on the result with a message string. The failure lambdas take a Throwable and call `Intrinsics.b(it, "it")` before `showToastAndClose` runs with a resource id. The one-letter names hide the intent. In this file, `a` checks an expression value and `b` checks a parameter. Judging by the matching rewrites elsewhere, `c` probably throws for an uninitialized lateinit property.

I plan to switch these to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, which are the standard names on kotlin.jvm.internal.Intrinsics. The argument lists and message strings stay the same, so behaviour does not change. The other option would be to add local wrapper helpers with clear names. That would only put a second layer on top of an API that already has readable names, so I'm not doing it. I'm keeping the `(Object)` cast on the observable arguments as it is, so overload resolution does not change. The same mapping has to go into every class that uses these calls: ShareApplication, BindModel, PrivacySettingsController, and probably more. `c` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the Intrinsics class the project resolves really exposes these names, or the build will fail.

There isn't much to test. A check should confirm that a failed start request still shows the toast for 2131824326 and closes the screen without opening the target. A failed end request should still show 2131824325. A successful "end" should still send 0L. After the change, a search should find no remaining calls to the one-letter Intrinsics methods.